The sensor-setup activity test keeps its own fake camera, a subclass of the shared camera end from the camera-device tests. That subclass repeats the shared camera's decoding of IOCTRL heads and payloads so the test can check what the app sent. The wizard test now needs the same view of request payloads, and it also needs a camera that can answer particular requests. Copying the decoder into each test is fragile. The shared fake camera should record every request type and its unmasked payload so any test can use them. The sensor-setup test should then rely on that instead of its own copy.

Today FragmentActivitySensorSetupTest defines SensorCamera, a subclass of CameraDeviceTest.CameraEnd built with the password "secret". Its onWrite calls super, skips anything whose byte 3 is not 4, and decrypts bytes 4 to 20 as a head using CameraDeviceTest.SESSION_KEY. It takes the payload length from head bytes 2 and 3, XORs each payload byte with head byte 4, and stores the type and payload in two synchronized lists. payloadOf(type) returns the payload at the last index of that type. The test waits on camera.types during setup (for 5, the DEVINFO request the camera object makes itself) and waits for 180, 176 and 178 later. It reads payloadOf(176)[5] and, probably, the payload of 178 as well.

The shared CameraEnd already decrypts the same head when byte 3 is 4, computes the type and appends it to its requests list. So SensorCamera decrypts every head a second time. The only thing it adds is the payload, and it keeps its own list of types in parallel. A new wizard test wants a camera that records payloads and also replies to 0x15, 0x31, 29 and 27. Overriding onWrite there would mean a third copy of the decoding. I am putting payload capture in the base class instead: a public payloads list, and requests made public, both filled inside the existing data[3] == 4 branch. I am also adding a public payloadOf with the same last-index lookup, plus a protected onIoctrl(type, payload) hook that is empty by default. That hook lets a subclass reply to a request without touching the framing.

The payload is added to payloads before the type is added to requests, and both happen under the same write call. So the two lists keep the same length and their indexes match. A reader checking requests will not see a type whose payload is missing, as long as tests only look up types they have already awaited.

The hook runs after the built-in replies for 5, 188 and 1. Subclasses therefore add behaviour and cannot suppress the built-in replies, which is fine for both users. Each payload gets its own copyOfRange before unmasking, so the stored arrays do not alias the incoming buffer.

With that in place, the sensor-setup test drops its subclass and its ArrayList, Arrays and Collections imports. It uses a plain CameraDeviceTest.CameraEnd("secret") and awaits camera.requests wherever it awaited camera.types. payloadOf calls stay as they are, since the method name and meaning match. The generic await helper in this test takes the list, and its signature probably stays the same. Other CameraDeviceTest users read requests directly, and making it public only widens access. Separately, SearchDIDTest.reply becomes public so the wizard test can build a LAN search reply.

For verification, the sensor-setup test should still pass unchanged in meaning. It should still see 0x11 at byte 5 of the 176 payload and the expected record in 178. That shows the base class unmasks payloads exactly as the removed subclass did. The wizard test then exercises onIoctrl: its replies to 27, 29, 0x15 and 0x31 drive the flow forward, which proves the hook fires with the decoded type.